The product variant selector item no longer lines up with the shared product helpers. Default-SKU lookup and the try-me and free-gift checks are now exposed as property-style extensions, not functions, so the old calls no longer compile. The selection callback also has to match the non-null variant code that the parent selector passes. This item needs updating so the variant picker builds again and behaves as before.

Right now ProductVariantSelectorItem imports getDefaultSkuOrCode and calls it as a function on the product. It also calls isTryMePromotion() and isFreeGiftPromotion() as functions on each promotion. The product entity helpers are being turned into extension properties, so those calls and the import have to change to defaultSkuOrCode and the property accesses. ProductRoundBadges and ProductVariantSelector are moving the same way. The parent selector declares onVariantSelected as (variantCode: String) -> Unit, while this item takes (String?) -> Unit. I'm narrowing the item's parameter to a non-null String so the two types agree. The parent's call sites now pass variantMatrix = by name, and that matches this item's existing parameter name, so nothing needs renaming here.

The behaviour should stay the same. The item is selected when variantOption.code equals product?.defaultSkuOrCode, so a null product still matches only an option whose code is null. The remember blocks keyed on variantOption still treat null promotions as none. The non-null assertion on variantMatrix.variantOption is unchanged. Because the callback now takes only a non-null String, any place inside the item that hands a possibly-null code to onVariantSelected probably needs a look. A test should pin selection against the default SKU, the null-product case, and the try-me and free-gift badge detection.